Sharing content with an image sometimes does nothing at all. If the image can't be loaded, if no image URL is given, or if a loaded image can't be used, the user taps share and no share sheet appears. It should always fall back to sharing the text alone. Two more defects: reading a query parameter from a link can pick up the wrong value when another parameter's name contains it (asking for "id" can match "userid"). And address validation accepts far more characters than the listed set because of how the pattern is written.

The image-share path in AppUtils calls ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener that only overrides onLoadingComplete. When loading fails, the inherited onLoadingFailed does nothing, so nothing is shared. Inside onLoadingComplete, a null bitmap or the inner condition failing falls through silently. The outer guard around the whole block has no else either, so a skipped image path shares nothing. Only the exception branch and one inner failure call shareText with an empty image. I want every dead end to end in shareText(context_, shareText, ""). That means overriding onLoadingFailed (FailReason needs importing) and adding else branches at each level. I'm keeping the existing structure and not refactoring it. A test should confirm that a failed load, a null bitmap and a missing URL each still share the text.

The query-parameter lookup finds the first indexOf(queryParam) after the "?" and takes that as the match, with no check on what comes before or after. So a parameter whose name merely contains queryParam wins if it comes first. Rather than rewriting with a URI parser, which may behave differently for the odd strings this method gets, I'll keep searching forward until the match starts right after '?' or '&'. When callers pass the name without '=', the next character must be '='. A private helper, isParamAt, does the check; position 0 counts as a boundary. Tests: "?userid=1&id=2" for "id" gives 2, callers passing "id=" still work, and a missing parameter still returns null.

In ADDRESS_PATTERN, "_-°" inside the character class is read as a range from '_' to '°', which lets in a wide band of characters, lowercase letters included. Escaping the hyphen makes it a literal and the intended set what's allowed. A test should show that characters only in that range, such as '{' or '~', now fail, while ordinary addresses still pass.